The overview screen registers a receiver for reverse-geocoding broadcasts on the application context and never unregisters it. After the activity is destroyed, the receiver stays registered, keeps the old overlay and activity alive, and can still react to broadcasts. The receiver should be released when the screen goes away, and it should register again cleanly if the screen is recreated.

Right now, when intentFilterGPS is null, the activity builds an IntentFilter for "com.elledor.taxibutton.intent.action.BROADCASTREVGEO" and registers overlay.mRevGeocodeReceiver on getApplicationContext(). onDestroy only logs and calls stopRadarInfo() and does nothing with the receiver. Because it is registered on the application context, Android won't clean it up with the activity. That leaks the receiver along with whatever it references, probably the overlay and through it the activity. The filter field also stays non-null for the life of the instance, so the null check only guards against registering twice within one instance.

In onDestroy I can't simply unregister overlay.mRevGeocodeReceiver, because the overlay field may have been reassigned or be null by then. So I'll add a private BroadcastReceiver field, set it at registration, and unregister exactly that object. It needs a null check, since registration only happens on some paths. I then set both fields back to null so the state matches "not registered". I also need to import BroadcastReceiver if it isn't already imported. A test should destroy the activity and check that the receiver is no longer registered and that unregistering twice doesn't throw.